The date/time field view is hard to read because its local names say the wrong thing. The date format pattern string is called `calendar`, even though `java.util.Calendar` is used a few lines away. The storage formatter is `famount`, the stored result is `fvalue`, a parsed `Date` is `dateTimeStr`, and the drawable choice in `setEditable` is the misspelled `backgroundRverce`. The names should say what each value is, so the fallback-and-store logic can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI views and dialogs.

In `setEditable`, the view picks either `edit_text_material` or `dotted_line_1` and dims both inputs to half alpha when they are not editable. `et_time` reads the choice from `backgroundRverce`, while `et_date` repeats the same conditional inline. The value-filling block reads the date format pattern from shared preferences into `calendar`. It falls back to today's date formatted with that pattern when `et_date` is blank, and to "12:00 am" when `et_time` is blank. It then parses "pattern hh:mm a" and reformats the result through `ActivityUtils.storageDateFormat` into the field value, or stores an empty string on a `ParseException`. The logic is sound, but `calendar` hides that it is a String, `dateTimeStr` holds a `Date`, and `famount`/`fvalue` say nothing about their role.

I am doing a pure rename: `backgroundRes`, `datePattern`, `storageFormat`, `storedValue` and `dateTime`. I considered also pointing `et_date` at `backgroundRes` instead of its inline conditional. Both resolve to the same drawable, but I am keeping this pass to names only so it is obviously behaviour-neutral and easy to review. The same cleanup also reaches `CustomTextFieldView`, where `i`/`f`/`str` become `backgroundRes`/`alpha`/`error`, and `CustomAlertDialog`, where the inflated view becomes `dialogView` and the title TextView becomes `titleView`.

The edge cases to keep intact are these:
- The "12:00 am" fallback parses with `hh` as hour zero, which is midnight.
- A parse failure still yields an empty string rather than leaving the old value.
- `useCurrentDate` and `useCurrentTime` still trim before checking emptiness.

A test should pin two things. First, that blank date and time inputs store today's date at midnight in the storage format, and that an unparseable date stores "". Second, that toggling editability sets alpha to 1 or 0.5 and applies the matching background to both inputs.